The activity code carries redundant casts, such as casting `this` to Context and casting list elements to Serializable before putting them into a Bundle, along with the now-unused Serializable import. These produce IDE and lint warnings and add clutter. The activity should be cleaned up so it compiles without these redundant casts and imports, with behaviour unchanged.

In onCreate, `context` is assigned `(Context)this`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so that cast does nothing. In the list's onItemClick, `deviceInfos.get(position)` is cast to Serializable before `bundle.putSerializable("deviceInfo", ...)`. That cast is only redundant if the element type of `deviceInfos` already implements Serializable. I still need to check that declaration, probably SmartQuyu or a related vo class, before I drop the cast. Once it goes, the `java.io.Serializable` import has no other users in this file and can be removed too.

I'm doing the same cleanup in sibling activities. MyHouseLeaseList and AddressManageActivity1 also pass list items to putExtra with a Serializable cast. In AddressManageActivity1 there is also an `(AddressList)` cast in getChoiceData, whose removal relies on `getData()` being typed. This is a compile-level change only, so runtime behaviour should not change. A compile plus a quick tap-through to SmartHomeControlActivity, checking that "deviceInfo" still arrives intact, covers it.